The media service class that runs our radio playback has some needless noise in it. In `onCreate` and `setupPlayer` it copies `this` into a local `context` variable just to pass it along. In `onGetLibraryRoot` and `onGetChildren` it puts each `LibraryResult` into an explicitly typed temporary before wrapping it in a future. None of these aliases adds anything, and they make the callbacks harder to scan. I'd like these spots tidied so the service reads plainly. Startup, the session activity intent, the player setup and the browse results must all behave exactly as they do now.

Right now `onCreate` follows `super.onCreate()` with `val context = this` and then uses `context` in three places: `FirebaseAnalytics.getInstance`, the `Intent` for `MainActivity`, and `PendingIntent.getActivity`. `setupPlayer` declares its own `val context = this` and passes it to `UserAgentUtil.buildUserAgent` and `ExoPlayer.Builder`. Since the service itself is the Context, each alias is just another name for `this`.

In both functions I'll remove the local and pass `this` directly. I need to check the scope where each use sits. The Intent and PendingIntent in `onCreate` come after a `})` that closes some anonymous listener object. If they were inside that object, `this` would mean the listener, not the service. That is the one real trap in this cleanup. From the structure they look like they sit back in the plain `onCreate` body, which is probably the case, but I'll confirm the braces before relying on it. If any use turns out to be inside a lambda with a receiver or an `object :` expression, I'd write `this@AudioPlayerManager` there instead. In `setupPlayer`, both `buildUserAgent` and `ExoPlayer.Builder(this)` are called outside any builder lambda, so `this` is the service. One more thing to check: nothing else in those two functions should still refer to `context`, or the code won't compile.

In `onGetLibraryRoot` and `onGetChildren`, the typed temporaries `r` become a direct `Futures.immediateFuture(LibraryResult.ofItem(...))` and `Futures.immediateFuture(LibraryResult.ofItemList(...))`. Could dropping the explicit type change inference? The return types are declared as `ListenableFuture<LibraryResult<MediaItem>>` and `ListenableFuture<LibraryResult<ImmutableList<MediaItem>>>`, so Kotlin infers the same generic arguments from the expected type. The analytics logging and the `alreadyLogged` guard in `onGetLibraryRoot` stay untouched.

This is a behaviour-preserving refactor, so no new test is needed. If there is existing coverage, it should still show that the session activity PendingIntent opens `MainActivity`, and that the library root and children return `rootItem` and the single `radioItem`. A compile plus a quick Android Auto browse check should be enough.